In the Home_Work activity, the runtime-permission checks in sharePermissionFun and sharePermissionFun_share compare the SDK version against a bare 23. Readers have to know that number means Marshmallow. Please make these checks self-explanatory so they read the same as the rest of Android code and are easier to maintain, without changing behaviour.

Both sharePermissionFun and sharePermissionFun_share gate the WRITE_EXTERNAL_STORAGE check behind Build.VERSION.SDK_INT >= 23. On that path they call checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. The literal 23 is correct, since that is the level where runtime permissions arrived. The problem is that nothing says so, and lint tools probably flag it too. Replacing it with Build.VERSION_CODES.M keeps the exact comparison, since M equals 23. The >= operator and everything inside each branch stay untouched.

I could add a shared helper or switch to ContextCompat/ActivityCompat permission calls. That would alter structure and possibly behaviour, which goes beyond a readability fix. So I'll keep it to the constant swap in these two methods. Other raw SDK numbers elsewhere in the class may still need a look. No new test logic is needed. Behaviour on devices below and at or above API 23 should stay identical, and a check on an API 22 versus API 23 emulator would confirm the branch still splits there.